The client's TLS setup is duplicated in at least two places, RoomActivity and another activity. Each builds its own SslHandler for the game server's port and turns on host name checking against the server's certificate. Keeping these copies in step is error-prone. I want one shared place that sets up the client TLS handler the same way for every connection, given a host name.

Today RoomActivity's channel initializer, when sslCtx is not null, calls sslCtx.newHandler with ch.alloc(), "digifes-server.example" and DigimonService.port. It then takes the engine's SSLParameters, sets the endpoint identification algorithm to "HTTPS", writes them back and adds the handler to the pipeline. Another activity repeats the same steps for "game-server.example". The only real difference is the host, so I'll move the steps into a static helper on NettyClientHandler. That class already holds shared client pieces such as packetClasses. The helper takes the SslContext, the allocator and the host, uses DigimonService.port, and returns the configured SslHandler.

Keeping the host as a parameter keeps each activity's target as it is. Building the whole pipeline in the helper would assume too much, because the two callers lay out their handlers differently. Both call sites switch to the helper, and their SslHandler and SSLParameters imports go away. Those imports move into NettyClientHandler, along with ByteBufAllocator and SslContext. A test should check that the returned handler's engine has endpoint identification set to "HTTPS" and uses the host and port it was given.